This phone-list screen no longer builds against the current shared base activity, adapter, dialog, settings helper and community event. Those were renamed, and the sibling lost-and-found and goods screens are being moved over at the same time. The screen should keep behaving exactly as it does now. That covers pull-to-refresh and paging, the empty state, the permission dialog that leads to system settings, and switching community through the event. Separately, when the counter-list request comes back with no data the screen crashes. It should stay up with an empty counter list instead.

Right now the activity builds on older hooks and helpers. It creates its presenter in `createPresenter` and supplies its layout through `getLayoutId`. It sets the empty state with `setEmptyImage`/`setEmptyText` and binds rows with `CommonViewHolder`. It shows a `CommonDialog` with a `ResultCallback` that opens `SettingsPageUtils` when the user agrees. It opens the counter picker with `launch`, and it listens for `CommunitySelectedEvent`. The refresh layout is driven through calls whose single-letter names (`a`, `b`, `c`, `d`, `e`) make the intent unclear. The base class and the shared library have moved to new names, and the other screens in this package are switching over too, so this file has to follow or it won't compile.

I'm not keeping the old names alive with aliases in the base class. The neighbouring activities are all moving to the same vocabulary, and two sets of names would only confuse the next reader. The mapping is mostly mechanical. Presenter creation goes into `initView`, the layout comes from `getContentLayout`, and the empty-state setters become `setNoDataImage`/`setNoDataText`. The row holder becomes `ViewHolder`. The dialog becomes `ConfirmDialog.Builder` with left and right text and an `OnButtonClickListener<Boolean>`, and it still opens settings only when the callback gets true. The settings helper becomes `AppSettingsHelper(...).openSettings()`, `launch` becomes `startActivityWithAnim`, and the subscriber takes `CommunityEvent`. I'll keep the subscriber's method name, because EventBus routes on the parameter type. Whatever posts the community selection has to post the new event type, and that still needs a look. I also need to check that nothing else in this file already defines `initView`, since that hook now means presenter creation.

The refresh layout calls need real care, because I'm reading them from context. The call that takes a listener whose body pages forward becomes `setOnLoadMoreListener` with `onLoadMore`. When no pages remain, the else branch becomes `finishLoadMoreWithNoMoreData`. In `onPhoneListLoaded`, the boolean `b(true)`/`b(false)` toggles load-more on a non-empty or empty list, so it becomes `setEnableLoadMore`. The pageNum-above-1 branch becomes `finishLoadMore`. The page-1 branch becomes `finishRefresh` followed by `resetNoMoreData`, so a fresh refresh clears an earlier no-more-data state. The no-argument `b()` is a different call from the boolean `b`, and I have to keep them apart.

The crash happens in `onCounterListLoaded`. It clears `counterList` and then loops over `data` without checking it, so a null response throws. I'll return right after the clear when `data` is null. The result is an empty `counterList`, which the picker intent already handles as a serializable list, and no crash. Returning early also skips whatever the method does after filling the list. I should probably confirm that doesn't leave the location label stuck on "定位中...". I'm not widening the fix to treat an empty list differently, because the existing loop already copes with that.

The other screens in this change make the same moves, such as the `initView`/`getContentLayout` pair and the `ViewHolder` swap. So the base class and library are probably already on the new names, and this file is simply catching up. Any other callers of the old helper classes elsewhere in the project are out of scope here but need to be found.

To test it, the screen should compile and open. Pulling to refresh should finish the refresh and reset no-more-data. Loading more should advance only while pageNum is below totalPage, and on the last page it should report no more data. An empty list should show the no-data image and text and disable load-more. Tapping the right button of the permission dialog should open app settings, and the left button should do nothing. Posting a community event should call `applyCounter`. A null counter-list response should leave `counterList` empty without crashing.